When the pull-down panel is opened and comes to rest open, the pages lose their layout. The pager can end up with no height, and items such as the day label sit outside the window. The panel should stay fully laid out and usable while it lies open.

Right now `settle()` clears `moving` and calls `listener.onPageEnd(toolbar(), panel())` whenever movement stops, whether the panel rests open or closed. The service treats that callback as the panel having closed, so it hides the slide handle. The handle is what keeps the page indicator and the pages above it in place, so hiding it while the panel is open collapses or shifts them. I could make the service check the panel state itself, or add a separate "rested open" callback. The layout already knows `fraction`, though, so the smallest fix is to fire `onPageEnd` only when `fraction == 0f`. `moving` still resets in both cases, so the next drag still gets `onPageStart`.

This relies on a closing animation or a settle-closed drag landing on exactly 0f. I still need to check that `closePanel` and the release path set `fraction` to 0f exactly rather than something near it. I also need to check whether anything else depended on `onPageEnd` arriving after an open settle. The class doc should say the callback means "at rest closed." A test should start in touch mode, open the panel by tapping the status bar, and then assert that the pager has height and `tv_day` lies within the window. It should also check that the control list and the app search grid still lay out while the panel is open.